The Komodo dragon entity class and the reptile armor setup are full of casts and wrappers that do nothing: casts on registry lookups that already return the right type, `(double)`, `(float)` and `(int)` on plain literals, parentheses around `false`, and a fully qualified `net.minecraft.util.SoundEvent` written out twice inline. This noise makes the spawn setup, AI tasks, sounds and attributes hard to read and review. I want both places tidied so the intent reads plainly, with no change in how the dragon spawns or behaves, or in what the armor material uses.

Right now the entity's `init` builds its spawn biome array by looking up four names through `Biome.field_185377_q.func_82594_a` and casting each result to `Biome`. The initializer also ends with a trailing comma. The sound getters do the same thing: each casts the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. In the AI setup, `func_146068_u` and `func_110147_ax`, literals are wrapped in casts: `(double) 1.2`, `(double) 1`, `(float) 10`, `(float) 5`, `(int) (1)`, `(double) 0D`, `(double) 15D`. The constructor also assigns `field_70178_ae = (false)`. None of these carry meaning, and they make it harder to spot the values that matter: weight 30, group size 1 to 2, chase speed 1.2, health 15, attack 3.

I need to check that each cast really does nothing. The registry fields are probably typed generically by their element, so `func_82594_a` should already return `Biome` or `SoundEvent`. If so, the casts only restate the type, and removing them changes no bytecode that matters. If the compiler says otherwise, the field type needs a closer look before I drop the cast. The numeric casts are simpler. `1.2`, `0D`, `0.3D`, `15D` and `3D` are already doubles. The int literals `1`, `10` and `5` go into double or float parameters through implicit widening, and widening is exact for integers this small. So `EntityAIFollow(this, 1, 10, 5)` and `EntityAIWander(this, 1)` get the same arguments as before. `new ItemStack(ItemReptileHide.block, 1)` is the same as the `(int) (1)` form. The trailing comma in an array initializer is legal Java either way, so removing it is purely cosmetic.

I also considered a broader approach: pulling the biome names or attribute values into constants, or replacing the registry lookups with direct references. I'm not doing that. It would change how things are resolved, and it goes beyond a readability pass. Keeping the same calls and removing only redundant syntax means anyone reviewing can confirm by inspection that behavior is identical. The explanatory comments stay as they are, because they still describe the code accurately after the cleanup.

The only edge case worth checking is overload resolution. If `EntityAIFollow` or `EntityAIWander` had an overload taking int parameters, dropping the casts could pick a different constructor. I'll check their signatures. I expect a single constructor each, in which case the call binds the same way. The attribute setter `func_111128_a` already takes a double, so its literals are fine.

The same pattern shows up in the reptile armor's `initElements`. There, `EnumHelper.addArmorMaterial` receives a sound through a cast with the fully qualified `net.minecraft.util.SoundEvent` name. For consistency I'll add an import for `net.minecraft.util.SoundEvent` in that file and pass `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))` directly. Its other arguments stay as they are: the durability factor 15, the reduction array, enchantability 9 and toughness 0f. Other mod elements may well have the same kind of redundant casts and deserve a look, but I'll keep this pass to these two.

Verification is mostly a clean compile with no new warnings. A test should pin down that the attribute base values are still 0, 0.3, 15 and 3. It should also check that the item dropped is still the reptile hide item, that the hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`, and that the spawn registration still uses weight 30, group size 1 to 2 and the CREATURE type for the same four biome names. For the armor, it should check that the material still gets the generic equip sound.